PerspectivesPanel still depends on the old ResourceLoader bundle helper and on the org.jdom package. The rest of the codebase is moving to the newer bundle utility and to JDOM 2. The panel should compile and load its "PerspectivesPanel" strings through the current APIs, so the old ones can be retired.

PerspectivesPanel gets its localized strings by calling ResourceLoader.getBundle(getClass(), "PerspectivesPanel") in the constructor. It also imports org.jdom.Attribute, probably for saving and restoring perspective state. Both are legacy dependencies. If ResourceLoader and the JDOM 1 jar are taken out of the build, this class stops compiling. The call with the same arguments on ResourceBundles is bundleFor(getClass(), "PerspectivesPanel"). I'm assuming it resolves the bundle the same way relative to the class, so the lookup keys and the fallback locale should stay the same. That still needs a quick look.

Switching to org.jdom2.Attribute works only if every JDOM object passed into this class also comes from jdom2. Elements or documents from callers such as the frame's persistence code have to change at the same time, or the types will not match. Those other files need the same import updates. A test should load the panel and confirm its labels resolve from the bundle, and confirm that saved perspective attributes round-trip through jdom2.